When sharePdf fails partway through writing the PDF, for example because the target file in the cache's documents folder cannot be opened, the call is rejected but the native PdfDocument is never closed. Every failed export therefore leaks that document's resources. A failed export should still reject with "PDF impossible : …" and remove the offscreen WebView as it does now, and it should also release the PDF document, so that repeated failures do not pile up leaked resources.

Today the PdfDocument is declared inside the try block of the delayed callback. When anything after its creation throws, such as the file write under the cache's documents folder, the catch can only remove the WebView from decor and reject. It cannot reach the document to close it. Inside the page loop there is a second gap. If view.draw throws, finishPage is skipped for that page, so the page is left open. Closing a document that still has an open page probably fails too, and that would defeat any cleanup.

I'll declare pdf as null before the try and assign it where it is created now. In the catch, after the guarded removeView, I'll close it if it is not null, and that call sits just before call.reject. I'll wrap view.draw in a try/finally so finishPage always runs. I'm not switching to try-with-resources, because the success path probably writes the document out and closes it further down, and the existing structure already handles cleanup in the catch. The success path still needs a look to confirm it closes pdf. The test should force a failure after rendering, for instance by creating a directory at documents/failed.pdf so the output cannot be opened as a file. It should check that the call is rejected with the "PDF impossible" prefix, and it should use a shadow that counts open PDF writers to check that none are left open.